In OffersFragment, the age-verification handler takes a parameter named offersViewModel even though it is a TokenModel, not a view model. Every caller has to pass a token under that misleading label, which makes the offer age-verification and tobacco-offers paths harder to read and easy to confuse with the real offers view model. The parameter should be named for what it actually holds. Behavior must not change.

handleOfferAgeVerification takes a TokenModel plus an isForViewTobaccoOffers flag. When the user is logged in, it either calls onAgeVerified or hands the token to showUserAgeVerificationScreen. When they are not, it stores the token in ageVerificationTokenModel and launches LoginActivity. The parameter carrying that token is called offersViewModel, a name suggesting a different kind of object. That is confusing here because the fragment really does deal with offer view models and passes tokens around in several places.

I am renaming the parameter to tokenModel. That matches its type and the property callers read it from, such as it.tokenModel in the verify-age click handler. I considered keeping the name and adding a comment, but every call site uses named arguments, so the misleading label would still show up at each caller. The rename touches the declaration, the two uses inside the function body, and the three named-argument call sites: the offer verify-age click, the branch that builds a TokenModel from orderId and id, and the fallback that passes the stored ageVerificationTokenModel. Because the arguments are named, any call site I miss will fail to compile rather than bind to the wrong parameter. The project probably has no other callers since the function is private, but a build confirms it. HomeFragment gets similar naming cleanups at the same time, though those are separate.

There is no behavioral edge case, since only the identifier changes. Existing tests for the age-verification routing should pass unchanged. The useful check is still that a logged-out user's token is kept and a logged-in user reaches either onAgeVerified or the verification screen.